Several Robolectric test classes carry their own private helpers for reading on-screen text and tapping views, and one test borrows helpers from another test class. These copies should go, so that every test reads and taps screens through one shared helper set and no test class depends on another.

HomeTabTest exposes a public static view(...) finder and a public texts(View) that only forwards to com.velletec.goods.Screens.texts. SelectCityTest imports both statically and builds its own click helper on top of view: it finds the matching TextView, climbs to the nearest parent with a click listener, performs the click and idles the main looper. HiringDriverTest, SecondHandTest and VehicleBrandTest each define a private shown(Activity) that just calls Screens.texts on the decor view. Each copy is small, but together they duplicate Screens and couple test classes to one another.

I will make view private in HomeTabTest, drop its texts wrapper and static-import Screens.texts in its place. SelectCityTest imports Screens.texts and uses Screens.tap for its clicks. The other three tests call Screens.texts(activity) directly, which probably means Screens needs an Activity overload that reads the decor view; that still needs a check. Screens.tap must also climb to a clickable parent and idle the looper the way the old click did, or the dialog step in SelectCityTest will break. The existing tests should pass unchanged.